When the chat screen stops, the background save of the chat history can fail or discard data. This happens if the screen stops again quickly, for example when it is reopened and closed, and the shared chat data field is changed or cleared while a save is still running. Each stop should reliably write the history it captured.

In onStop, chatData is rebuilt on the main thread from messages, and then a new thread is started. That thread reads the field chatData again, calls toString on it, writes it to CHATDATA.txt and then sets the field to null. The field is shared, so a second onStop can replace it before the first thread reads it, and the first writer saves the newer data. Worse, one writer can null the field just as another thread is about to dereference it, which causes a NullPointerException. The existing null check runs after toString, so it guards nothing. The synchronized on run only locks that Runnable instance, so it does not order the threads.

I capture the array in a final local before starting the thread and write that local instead of the field. The writer then clears chatData only if it still holds the same object as its own copy. That way a newer copy from a later onStop is never thrown away. I am not adding locking. A test should run two onStop calls back to back and check that the file has no crash and ends up with the latest history.